Tapping an opened push notification can end the app with a fault. When the push extra is plain text instead of JSON, such as a greeting, parsing throws and nothing handles it. Every kind of note we send (order notes with an order number, notes without one, unknown note types, and plain text) should be handled quietly. A message note should open the message list. If the app's process is not running when the user taps it, the app should start through the welcome screen and then go to the message list. Users tap these notifications often, so a crash here is very visible.

Today GsonUtils.fromJson passes straight through to Gson, and its own comment says malformed JSON throws JsonSyntaxException. The push-opened receiver probably feeds the JPush extra through it, so a plain-text extra escapes as an exception on the broadcast path. I want fromJson to catch JsonSyntaxException and return null, and to say so in its comment. I prefer that to a try/catch in the receiver alone, because every caller then gets one rule: unreadable text gives null. It does mean each caller has to handle null. The push receiver needs to treat null as "nothing to route", and the other callers of fromJson still need a look to confirm they don't dereference the result blindly.

On routing, noteType 4 should start MessageListActivity directly while the app is alive. When no process is running, the receiver should start WelcomeActivity and pass the target in a "launch_activity" bundle whose "activity" entry names MessageListActivity. The welcome screen can then forward the user once startup finishes. The liveness check probably reads ActivityManager's running processes, and Robolectric lets me empty that list. Note types 1 with an order number, 3 and 101 each take a different branch or fall through, and none of them should throw.

The test sends NOTIFICATION_OPENED broadcasts aimed at the com.tordetix.trip package. It first loops through those note types and the plain "你好" text, idling after each, so any exception fails it. It then clears the started activities so that earlier starts can't satisfy the next assertion. Next it sends noteType 4 and expects MessageListActivity. Finally it empties the process list, sends noteType 4 again, and checks that WelcomeActivity is the one started, with the bundle pointing at MessageListActivity.